When a policy is edited statement by statement, rewriting one statement does not leave the rule cleanly showing its new words. Words from the old wording must not linger among the rule's phrases. New words that the dictionary lacks should show as unmatched, and the policy's full text should reflect the rewritten statement. Later, when the user adds the missing term in the dictionary and comes back, the statement's unmatched words should find that term, whatever its capitalisation. Without this, the statement editor shows stale or wrong matches and users cannot trust what it says is missing.

Today the only test in PolicyTest sets a plugin manager through SPWEnv at the start of its own body. It then checks that every rule's words find their terms by name or synonym in their own part. That covers a policy parsed whole from its text. It does not cover the path the statement editor takes. There, one statement is parsed on its own with ResourceAccessSentenceParser, matched into an existing Rule, and that rule's word phrases are rebuilt against the dictionary. Nothing pins down that this rebuild discards the old phrases. Nothing pins down that a later change of dictionary makes the rule look its words up again.

The likely cause of stale matches is that word phrases are built only when the whole policy is parsed or loaded. Rule.match then changes the rule's words without the phrases following. I want the same phrase building used for the whole policy to be callable for a single rule, as Policy.buildWordPhrasesForRule(dd, rule). That keeps one lookup rule for both paths. Writing a second matcher inside the statement action would drift from the first. Policy.setDictionary should rebuild the phrases of every rule, so coming back from the dictionary pages is enough to refresh matches.

Since a second test now needs the plugin manager, I move that setup into a @BeforeEach method. Both tests then run against the same parser registration and stay independent of test order.

The new test writes a two-statement policy and takes rule 0. It rematches that rule from "1. Clerks can read audit logs." and rebuilds its phrases against a dictionary that holds only "clerks". Part 2 must then yield exactly one phrase, "audit logs", with no term. I assert hasNext is false, because the old "reports" must be gone, not merely joined by the new word. Part 1 must still resolve to the same clerks term. The policy's original text must be regenerated in its normalised form: two spaces after each number and a trailing newline, with the second statement untouched.

The last step builds a fresh dictionary holding "Audit Logs" in part 2 and hands it to setDictionary. The rule's part 2 phrase must then be that very term, found with assertSame. The capitalisation differs from the written words, so this also pins case-insensitive lookup. The web-level test for the same flow probably still waits on login, so this model test is where the behaviour is actually checked. PoliciesAction and the statement editing action need a look to make sure they call the per-rule rebuild after each statement update.